When a brand has no services or products of its own, such as a newly added clinic, the add button on the service/product list only opens the blank add screen. The owner should instead get the default services of the brand's keyword copied into their own list, saved to the server. Thumbnail images should also load when their URL is plain http.

Right now `addButton` has an inline lambda that always launches `AddServiceProductActivity` with `dis_id`. It never looks at whether the brand already has its own entries or only the keyword defaults. I'll route the click through the shared `app.callbacks2.ClickActionListener3` with action 13 and `this`, so this screen's button uses the same dispatcher style as the other screens. I still need to check, and probably add, what case 13 does. It should copy the keyword's defaults to the brand when the brand has none, save them through the API, and refresh `products`. The existing open-to-add path should probably stay for brands that already have their own entries.

The image loader in `doInBackground` casts `openConnection()` to `HttpsURLConnection`. An http URL returns a connection that is not of that type, so the cast fails and no bitmap comes back. Using `HttpURLConnection` covers both http and https.

The test should create a brand under keyword 8 and category 7, then open the list and wait for two rows and a visible add button. After the click it should check that `products` is non-empty, the first item's flag is "0", there are still two rows, and `getSponImageTextImage` for that brand and category returns "Health check-up".